The part-file path in FileResponseHandler is assembled through a clumsy explicit StringBuilder wrapped around String.valueOf, and the same noise shows up across the codebase. We want this and similar spots simplified so the code is easier to read, with no change in behaviour.

In the constructor, partFile is built by wrapping targetFile.getAbsolutePath() in String.valueOf, feeding it to a StringBuilder, appending fileSuffix, and calling toString. That is just the absolute path followed by the suffix, which defaults to ".part". Plain string concatenation says the same thing more directly. The only behavioural difference to consider is null handling. String.valueOf would turn a null path into the text "null", but concatenation does the same, so nothing changes there. getAbsolutePath should not return null anyway. fileSuffix is concatenated the same way as before.

I'm doing this as part of a broader tidy-up. Other files lose redundant toString calls on values that are already strings, single-use temporaries in DesCipher and DeviceUtils, and a split declaration in LoginCallback. Each of these should keep output identical. A test should check that partFile's path equals the target's absolute path plus the configured suffix, both with the default suffix and with a custom FILE_SUFFIX option.